The time period property editor misbehaves in several ways. Values in the highest displayed field are cut to two digits, so long periods such as many hours show the wrong number. Validation passes as soon as any one spinner is valid, even when others are not. A value or format with a given number of fields is mapped to the wrong units: one field gives minutes and seconds, not seconds. And the highest displayed unit shifts to seconds in cases beyond the one intended. All of these should be corrected so periods display, parse and validate correctly.

The shared NumberFormat `nf` is set to a minimum and a maximum of two integer digits. That pads nicely, but it also truncates: the top field, which absorbs all the overflow (for example `maxForMinutes` grows by `maxForHours*60` when units are folded), can easily exceed 99 and would show only its last two digits. I keep the minimum of two for padding, lift the maximum to `Integer.MAX_VALUE`, and turn off grouping so large values don't pick up separators that the parsing side probably can't handle. In `onValidate` the loop ORs the results and returns on the first true, so one good spinner hides bad ones. The intent is clearly that all must pass, so I start from true, AND each result, and stop on the first failure. The doc comment changes to match.

The token-count switch is off by one: three tokens currently set days, two set hours, and one sets both minutes and seconds. One field should mean seconds, two minutes and seconds, three hours through seconds. Four or more still hit the default with all four units, and zero still means seconds only. The shift to a seconds high order is currently tested with `highOrder<MINUTES_HIGH_ORDER`, which depends on how the order constants sort numerically and probably catches orders other than seconds. Matching `SECONDS_HIGH_ORDER` exactly says what is meant. Tests should cover a top field above 99, a mix of valid and invalid spinners, and one-, two- and three-field inputs.